The background colour I pick from the viewer's colour picker doesn't survive a restart. The picker stores the colour, but the next time the app starts the viewer shows the old background again. The chosen colour should be applied on the next start like the other display settings. While this area is being looked at, the rest of the preferences screen should also be covered by tests: language switching with screen restarts and return to the device language, the debug log options, and the support and credits entries.

The preferences loading code in Preferences reloads a group of settings into StaticConfig. The comment there says that when a key is unset, the current in-memory value is kept as the default, and inAppImageQuality is read that way. After it come defaultSetWallpaperOption with a fixed "Scroll" fallback and the boolean wallpaperHistory. Nothing in that group reads the background colour, yet the colour picker opened from the viewer's menu writes its result to the "listBackgroundColor" key as an int. The saved value is never turned back into StaticConfig.backGroundColor, so after a restart the field keeps whatever value it started with and the user's choice is lost.

The fix is to read "listBackgroundColor" with getInt in the same block and assign it to StaticConfig.backGroundColor. For the default I follow the inAppImageQuality pattern and pass the current StaticConfig.backGroundColor, not a hard-coded constant like the "Scroll" fallback below it. If the user never opened the picker, the key is absent and the built-in colour stays as it was. A literal default here would duplicate the real default and could drift from it. The value has to be read as an int, because the picker stores a packed ARGB value.

The edge cases are a fresh install with no key stored, where the in-memory colour is left alone, and colours with full alpha, such as 0xff00ff00. Those must survive exactly, because the viewer probably builds a ColorDrawable straight from the field. I still need to check that the code placing the colour on MainView.rl runs after preferences are loaded at start-up. Otherwise the field would be right but the layout would still show the old colour.

The regression test goes through the real path. It starts the viewer with one image in the media store and opens the picker with menu item 13. It types "#00FF00" into R.id.hexinput, presses Enter, and confirms by clicking R.id.new_color_panel. It then checks that "listBackgroundColor" holds 0xff00ff00. After restart() it checks that StaticConfig.backGroundColor equals that value and that MainView.rl's background is a ColorDrawable of the same colour. Checking both the static field and the drawable pins the visible result and not just the stored number.

I also want to pin the nearby behaviour of this screen. Choosing "de" for "listLanguage" should finish Preferences and start it again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the new instance should carry Locale.GERMAN. A viewer that was stopped in the background should finish on resume and start a launcher intent with the same flags. The restarted viewer should be German and not finishing. Choosing "none" afterwards should give back the device locale, both in Locale.getDefault() and in the resources configuration. That test skips unrelated started activities until it finds the one with the launcher categories.

The debug test starts with no "WWPro-debug.txt" in external storage. E-mailing the log should then only toast "No debug log to e-mail". Turning "debug" on should set Log.debug, toast the log path, and write the version number and a "Model : " line. After a restart the log should hold the viewer's CachePath line. The e-mail action should then build a chooser titled "Send debug..." with the log file as the stream, and deleting the log should remove it. Beyond that, the support mail subject, the three web links and the credits dialog with its OK button should behave as expected. A shared helper that clicks a key and unwraps the ACTION_SEND intent from the chooser keeps those checks short.